The care duty tab shows the week's shifts, but it gives no view of the day's care itself: feeds, sleep and medicine. A caregiver starting a shift cannot tell at a glance whether today's feed or medicine count has reached its goal, or whether a sleep is still being recorded and not yet finished. The tab should show one card each for feed, sleep and medicine. Each card gives today's count against that room's goal and says whether the goal is met. The sleep card flags an unfinished sleep. Tapping a card opens that room. The cards must be current whenever the tab is returned to.

Today `CareDutyFragment` wires up the day chips, the shift list and the week range in view creation. `onResume` only calls `renderShifts(animate = false)`, so that edits made in the schedule screen appear on return. The layout now includes a rooms view, bound through `ViewCareRoomsBinding`, with cards for feed, sleep and medicine. The fragment does nothing with it yet. `CareRoomRepository` provides `todayCount`, `loadGoals`, `isGoalMet` and `openSleepDraftId`, and `CareRoomActivity.intent(context, room)` opens a single room. The work is mostly connecting these to the tab.

Binding is awkward because the included room block has no id of its own. Rather than add an id to the include, I bind `ViewCareRoomsBinding` to the parent of `R.id.room_feed`, the first card. This assumes `room_feed` is a direct child of the included root. I'll leave a comment so nobody later wraps the card in another layout and breaks the binding. Click handling is identical across rooms, so a map from `CareRoom` to its card with one loop is cleaner than three separate listeners.

Rendering belongs in `onResume`, next to `renderShifts`, for the same reason shifts reload there. Logging in a room, or finishing a sleep, happens in another activity, and the counts must refresh when the user comes back. `renderRooms` fills each card's progress text from `R.string.care_room_progress` with today's count and the goal's `minCount`. The badge switches between `care_room_goal_met` and `care_room_goal_open`. If a room has no goal entry the minimum falls back to 0; I should check that `isGoalMet` handles that case the same way, or the badge could disagree with the text. The sleep draft hint is visible only when `openSleepDraftId()` is non-null. `loadGoals()` is called once per room, which is cheap enough for three rooms. I could hoist it out of the loop if it reads storage.

Other code has to follow along. Sleep totals read "duration", so the field builder needs to compute duration from the start and end hours, wrapping across midnight. `RecordEditActivity` needs to take a prefilled medicine name from the room screen, because the medicine form has no name field. Tests should pin down several things: each card opens its own room, the progress text and badge match the repository after a record is added and the tab resumes, the draft hint shows and hides with an open sleep, and a sleep from 21.5 to 6 yields 510 minutes.